The physics helpers for steering a ball over a distance, applying per-step friction, and rebounding off a cushion have names that do not say what they do. Their parameter names also do not match what callers pass: an argument called "pos" is really the velocity, "vel" is really the spin, and "speed" is really the side spin. The board's shared cushion-direction buffer is also misnamed. This makes the collision and friction code hard to follow and easy to misuse. I want each helper, parameter and shared buffer named for what it actually holds, with simulation behaviour left exactly as it is.

Reading the call sites in Board shows the mismatch. `integrateSteer(pos, vel, dir, c)` is called as `integrateSteer(vel, spin, ballDir[ball], travelled)`. So inside it, `pos` is the velocity being normalized and rescaled, `vel[1]` and `vel[0]` are the rolling and side spin components, and `c` is the distance travelled before a contact. It returns the elapsed time, which Board adds to `travelTime`. `updateTracking(s, basis, vel, pos, wasRolling)` is called with `dt, vel, spin, ballDir[i]`. Its `s` is the timestep, `basis` is the velocity, `vel` is spin, and `pos` is the direction vector. It switches between sliding and rolling friction and decays side spin by `sideSpinDecay * dt`.

`computeAngleStep(speed, pos, dir)` receives `spin[0]`, the velocity, and `tmpRadius`. It treats `dir` as a line direction. It takes its perpendicular, splits the velocity into the two parts, rebuilds the velocity, and returns a new side spin. So `tmpRadius`, which `resolveBallPosition` fills, is really being used as the cushion tangent, not a radius.

The cause is only naming. No arithmetic is wrong, so I will only rename. The helpers become `advanceDistance`, `applyFriction` and `cushionBounce`. Their parameters become vel/spin/dir/distance, dt/vel/spin/dir, and sideSpin/vel/tangent. Locals that carry the wrong idea follow: `prevSpeed` holds `spin[1]` and becomes `prevSpin`, and `negSpeed` becomes `negSpin`. I will leave `speedSq` alone for now. The other option the code suggests is to keep the helper names and add comments, or to reorder parameters so the old names fit. Comments do not fix the misleading name at every use. Reordering parameters would touch every call's argument order and risk a silent swap of two `int[]` arguments, which the compiler would not catch. A pure rename keeps argument order and logic the same, so the risk is nearly zero.

On the Board side, the shared buffer `tmpRadius` becomes `cushionTangent`. It appears in the ray-trace cushion branch, in the overlap push-apart code that calls `resolveBallPosition`, and in the per-step rail check. All of these need updating together with the five helper call sites. The field is `public static`, so I still need to search the rest of the project for other users before renaming it. The comment on `Vec.cross` names `Physics.computeAngleStep` and should point to the new name so it stays accurate.

The main edge case for a rename is shadowing or collisions. In `advanceDistance` the new parameter `distance` must not clash with a local, and the body has none by that name. In `applyFriction`, renaming `basis`/`vel`/`pos` to `vel`/`spin`/`dir` is a rotation of names. I need to rewrite every reference consistently rather than with a naive find-and-replace, or `vel[1]` could end up pointing at the velocity instead of the spin. The shared temporaries `tmpVecB`, `tmpVecC`, `tmpVecD` and `tmpVecG` are untouched.

Compiling will catch missed call sites. Behaviour is what needs pinning down. A good test runs a fixed set of shots with known start states, including straight rolls, heavy draw and follow, side spin into a cushion, and multi-ball contacts. It should record per-step ball positions, velocities, spins, `travelTime`, and the rolling and cushion masks. It should assert these are bit-identical before and after the rename. Since everything is fixed-point, exact equality is the right standard.